Logging calls across the SDK are inconsistent. Each dialog, layout and utility picks its own spelling of the same idea: a plain log call, a debug call, an error call, and short d and e forms that take a tag. A reader can't tell from a call which severity it carries, and the same kind of message lands at different levels depending on which file wrote it. We want every logging call to state its level explicitly and uniformly, debug or error, tagged or untagged, with the messages themselves unchanged. Log output and filtering should then be predictable.

In this dialog the lifecycle hooks onStartShow and onStopDismiss log through Logger.debug. The login result handling logs user-id changes, the nickname paths for login types "1", "2" and "3", and the pending verify code through Logger.error. Elsewhere the same facade is called as Logger.log, Logger.e and Logger.d(tag, msg), and DebugLog.log, with no visible severity. The lifecycle messages are a good example. Here they go through debug. In TipsDialog and PayChooseDialog the identical kind of message goes through plain log, so the level depends on who wrote the file rather than on what the message is.

I'm settling on one explicit vocabulary: logDebug and logError for untagged calls, and logDebugTagged and logErrorTagged when a tag is passed. Renaming in place is better than adding more overloads next to the old names. Keeping debug, error, log, d and e alive as aliases would leave the ambiguity there for the next person to copy. Having the verb carry the level also separates it from the tagged variants without leaning on overload resolution between one-string and two-string forms. This is a mechanical swap. Message text, string concatenation and the surrounding control flow all stay exactly as they are. In this file debug becomes logDebug and error becomes logError. Callers that used bare log in lifecycle or diagnostic spots move to logDebug.

The Logger and DebugLog classes themselves have to expose the new methods. Whether the old ones get removed still needs a look across the other callers. Removing them is probably the right end state, because then the compiler finds any call I miss. I also want to check that the new methods keep whatever debug-build gating the old ones had, so nothing that was quiet in release starts printing. A test should pin down that each new method writes at the level its name states and that the tagged variants pass the tag through unchanged.